The packet encoder's method and parameter names do not say what the packets are for. Several methods are named only by command number (buildCommand6, 8, 9, 10, 12). Others carry names or argument names that contradict what callers pass. buildOnlineStatus, for example, is called with a page count and a page slot, and buildSearchRequest takes "login" and "genderMin/genderMax" for a language and an age range. Readers must cross-check every call site to learn what goes on the wire. I want names that describe each request's purpose and arguments, with the bytes sent left exactly as they are today.

Right now the encoder builds each request as a small JSON object with a "packet_type" and a "command" number, and several builders are named after that number: buildCommand12, buildCommand10, buildCommand9, buildCommand8, buildCommand6. The callers show what they actually mean. sendPingReply uses 12, sendExit uses 10, requestAllMessages uses 9, requestUserStatus uses 8, and fetchUserInfo and the orphan-user loop use 6. The other builders have names that do describe something, but often the wrong thing. The ChatDatabase loop passes a user id and two message IDs to buildMessageStatus to ask for a message range. ChatClient calls buildOnlineStatus with (id, pageCount, slot) right after clearing an offline search slot. The javadocs then work around the mismatch with apologetic notes, such as "the login field carries messagesPurchase" or "genderMin and genderMax fill the age range fields".

The cause is simply that parameter and method names drifted from the fields they fill. Nothing on the wire is wrong. The JSON keys ("login", "lang", "searchAgeFromValue", "online", "myID", "purchaseData") are what the server expects. So I will rename only the Java side and keep every writeXxxField key and the order of writes untouched.

The names I pick follow the callers. They are buildPingReply, buildExitRequest, buildAllMessagesRequest, buildUserStatusRequest, buildUserInfoRequest and buildOldMessagesRequest. Command 2 becomes buildPageSearchRequest(user_id, pageCount, page). The server still reads its keys as "online" and "myID", but the values really are a page count and a page, as ChatClient's call shows. I considered renaming the JSON keys to match. That would break the protocol, so the mismatch stays, and the javadoc describes only the values. For the login and register packets the argument becomes plain "login", because that is the field it fills. buildSearchRequest gets lang, ageFrom and ageTo. The purchase builder's "json" argument becomes purchaseToken, since it fills "purchaseData". I am only renaming that argument and leaving what it carries alone. I also considered leaving buildCommand(int, int) as the generic builder for everything. It stays, but its javadoc now points at the new names.

One detail to keep. The command 11 builder still writes message_id last even though it is the second parameter, and its javadoc already says so. I keep that note and the argument order unchanged, because ChatDatabase passes (remote_user_id, firstMessageID, lastMessageID) positionally. The command 8 builder still takes an int while buildAllMessagesRequest takes a long, and its javadoc now names the new method.

Other code has to move with this. In ChatClient I update the calls for commands 6, 8, 9, 10 and 12, plus the page search call. In ChatDatabase I update the message range loop. The tests Launch, ConnectionTest and SearchScreenTest all use encoder.buildOnlineStatus through TestPeer to simulate a partner searching, and each needs the new name. A project-wide search for the old identifiers should confirm that nothing else references them, including anything reached through reflection or string names, which probably does not exist but is worth checking.

A test should pin down that the bytes are unchanged. For each renamed builder, the output for fixed inputs should match what the old method produced. The ping reply, for instance, is still {"packet_type":1,"command":12}, which its javadoc says is 30 bytes. The page search packet should still carry to_id, online and myID in that order with the same values. The existing search screen and connection tests, which run against TestPeer, should pass without any behavioural edits. That is the real evidence that this was a pure rename.